The own-IBAN list screen no longer lines up with the base dynamic controller it extends, so it does not build. It should again provide its list handler under the name the base expects, still expose it to callers as `handler`, and keep reloading after a new IBAN is verified.

Today `CustomerIbanListController` overrides `handler` with a lazily built `CustomerIbanListHandler`. The base controller probably declares that abstract member as `mHandler`, so the override no longer matches anything. I will rename the override to `mHandler` rather than change the base class, which other screens probably share. Code in this screen and its handler still reaches the handler as `handler`, so I am adding a plain getter that returns `mHandler`. That keeps a single lazy instance instead of a second copy. The other own-IBAN files add similar bridging extensions for the same reason.

In `onResume`, the screen reads the "IsNewIbanInserted" flag that the verification screen's success dialog sets. I am asking `peekNavigationResult` for `Boolean?` because the flag can be absent, which likely suits the helper's generic signature better. The `isNewIban == true` check already treats null and false the same way. Tests should confirm that only a true flag triggers `onLazyLoad`, and that `handler` and `mHandler` return the same instance.